Opening the merchant page fails when the business has no store-front configurations at all, because the main activity walks the config list without checking that it exists. The page should still open in that case, with no URL or title, and otherwise show MERCHANT_PAGE_URL under MERCHANT_PAGE_TITLE as before. The activity should also read these configs the same way the rest of the app reads store-front settings.

Right now merchantPage() calls getStoreFrontConfigurations().getConfigs() on the business info and loops over every AdditionalInfo. It puts MERCHANT_PAGE_URL and MERCHANT_PAGE_TITLE into the bundle as MERCHANT_SETTING_URL and MERCHANT_SETTING_TITLE. If getStoreFrontConfigurations() returns null, that call throws before the fragment is built. BusinessHelper already has storeFrontConfig(business, name), which returns null when the configurations are missing and otherwise delegates to findValue. So rather than adding another null guard around a hand-written loop, I'll make that helper public and call it once per key. The activity then reads the configs by the same rules as everything else and no longer needs the AdditionalInfo import. I'll also fetch the BusinessInfo once instead of inside the loop header, and list the two keys in BusinessHelper's doc comment, noting that MainActivity reads them.

One behaviour changes slightly. A missing key used to leave the bundle entry absent, and now it is put as null. getString returns null either way, but MerchantViewFragment's handling is worth a quick look. If a name appears twice, the old loop kept the last value, and findValue's choice still needs checking. A test should cover null store-front configurations without a crash, and both values passing through when present.